In the web view client shared by the help bot and tariff comparison screens, the page callbacks and the help bot's URL handling use names that say nothing about what they hold. The loaded page address is a generic string parameter, and the object that maps that address to a help bot event is named as if it were a general utility. This makes the page-finished flow hard to follow and review. I want these names to describe their roles, the page URL and the deep-link resolver, with no change to how either screen behaves.

Both onPageCommitVisible and onPageFinished switch on kind. Kind 0 drives the TariffComparisonViewModel, and the default branch drives the HelpBotViewModel. In the default branch of onPageFinished, the incoming string is compared case-sensitively with "about:blank". On a match an ErrorAction is posted and the method returns. Otherwise the code takes the DeepLinkResolver from helpBotViewModel.getSetPricesUseCase() and calls resolve on the string inside a try, falling back to null if it throws. The parameter is called str and the resolver is held in a local called appUtils. Neither name matches the declared type or the role, which is the readability problem.

I'm going to rename the parameter to url in both overrides, because it is the page address passed to the super calls, the about:blank check and resolve. The local becomes deepLinkResolver, matching its type. I considered also renaming getSetPricesUseCase, since that name also doesn't fit a resolver. But it belongs to the view model and may have other callers that still need a look, so I'm keeping this to local names inside this class. The reassignment of the parameter under the (2 & 1) != 0 guard just follows the rename. I'm not changing its condition or any other logic here. The comments about loadFailed and the about:blank path stay as they are.

Edge cases are only about keeping every reference consistent. Each super call, the about:blank comparison and the resolve call must all use the renamed parameter, so none still points at a stale name. A test should confirm that behavior is the same as before. For the help bot kind, an about:blank finish should post an ErrorAction without calling resolve. A normal URL should reach the resolver unchanged, and a resolver that throws should not escape the callback. For kind 0, the page-finished event should still be sent only when getHasLoaded() is false.